The data-binding base class for the waller list screen points at the layout through an id whose name, g3, says nothing about the layout. Its model field uses an m prefix, while the other binding classes in the project are meant to name theirs plainly. Anyone reading or searching the code cannot tell which layout this binding inflates. I want this binding to refer to its layout by the descriptive name waller_list_fragment_layout and to name its model field without the prefix. Inflating, binding and getModel must behave exactly as they do today.

WallerListBinding holds a dot indicator, a recycler view and a @Bindable WallerListViewModel field called mModel, which getModel returns. Both inflate overloads pass R.layout.g3 to inflateInternal, and the deprecated bind passes it to bind(component, view, id). The class comment also says g3. It is unclear what g3 refers to. The same cleanup is going through the other bindings: CartoonBinding moves to activity_cartoon, PuzzleEditBinding to long_item_puzzle_center, and so on. This class should follow that pattern.

I change all three uses of the id, plus the class comment and the comment in bind, to R.layout.waller_list_fragment_layout. The inflate paths and bind must keep using one id. If they differ, bind would check a view against a different layout than the one inflate produces. I rename mModel to model and update getModel to match.

The field is public, so more than this file is affected. The concrete subclass probably assigns mModel in its setModel and reads it in executeBindings, and those uses must be renamed too. I also need to check other callers that touch the field directly. The layout resource itself has to exist under the new name, and I still need to confirm whether it is renamed elsewhere in the same change. A test should check that inflating produces a binding whose dotIndicator and recycler view are non-null, and that getModel returns the model that was just set.